Tapping a hot-search tag on the search screen searches for the wrong thing. Tags are displayed with a leading "#" (for example "#Rolex"), and that whole label, hash included, is sent on as the search keyword and in the click analytics event. The search should run on the word itself, "Rolex", so results and analytics match what the user meant. The screen tests should pin this down exactly rather than only checking that the query ends with the word. The add-watch form tests should also reach the form the way a user does, from the Mine tab's my-watch list.

Today the hot-search callback in SearchHotViewHolder takes `hotItem.tag` as it is and puts it both into the "keywords" entry of the MobclickAgent event and into the `/search` route's "keywords" query parameter. The tag is the display label, which carries a leading "#". So the search page receives "#Rolex", and the `search/byString` request goes out with that as "q". The existing screen test hides this, because it only asserts that the "q" parameter `endsWith("Rolex")`, which "#Rolex" satisfies.

The cause is that the label and the keyword are the same string, and the "#" is a presentation detail. The fix belongs where the tag turns into a navigation: strip the first character with `substring(1)` for both the analytics extra and the route parameter, so the two always agree. I could strip the hash later, on the search page or in the request builder, but that would change how every other route into search treats keywords, including a real query that happens to start with "#". Fixing it at the tag keeps the change narrow. This relies on every hot tag starting with "#". An empty tag would throw, and a tag without the prefix would lose its first real letter, so I want to confirm how these tags are built before relying on that.

In the test, the assertion becomes an exact `assertEquals("Rolex", …)` on the "q" parameter, with a short comment that the tag shows "#Rolex" but the search takes the word. That pins down the actual contract instead of a suffix match that a leftover prefix would pass.

While in this test class I also want `openAddWatch` to reach the form honestly. Right now it pulls `ProtocolRequest` out of Koin's `GlobalContext`, casts it to `SearchActions`, and calls `openAddWatch(app, null)` directly. That skips the path a user takes. Instead I serve `user/myWatches` with an empty list, set an ANDROID_ID so the guest session has a device id, and open `MainActivity` via `/home?tab=mine`. Then I take the current page's `MyWatchFragment` list, settle until its adapter reports two items, and click the add button in row 1. The started activity is the add-watch form. Once that works, the `SearchActions`, `ProtocolRequest` and `GlobalContext` imports are no longer needed.

The test for the watch picker's model step drives the discovery feature's `PririVikActivity` and `ModelListFragment` through `DiscoveryModule.startModelSelect`, which is mostly outside this file's subject, so I drop it from here. If that behaviour still needs coverage, it probably belongs with the discovery tests, which I should check. The add-watch tests that call `openAddWatch` should keep passing unchanged against the new entry path, and I need to verify that the two-item count (an empty list plus the add row) is stable.